The meeting cache screens (the list and the banner variant) open the meeting detail screen through a direct class reference to MeetingInfoCacheActivity. That ties this code to the detail activity at compile time. We want these screens to still open the detail page by its registered component name, without needing that class reference.

Today, when a meeting is tapped in MeetingCacheActivity, there are two outcomes. If the data needs an update and the device is connected, the meeting is saved again. Otherwise, and always in the branch marked for entering meeting details, it builds an Intent with MeetingInfoCacheActivity.class, puts "mid" from data.getId(), and calls startActivity. MeetingCacheBannerActivity does the same. The class literal is the only thing that binds these screens to the detail activity, so I can remove it by naming the target as a string. Probably that lets the detail activity live outside the module that compiles these screens.

I'll use new Intent().setClassName(context, "com.os.soft.lztapp.ui.activity.MeetingInfoCacheActivity"). It keeps the same package-relative resolution as before, and the "mid" extra and startActivity call stay as they are. I considered an implicit action, but that would need manifest changes. The risk with a string is that a rename or move of the activity compiles fine and then fails at runtime with ActivityNotFoundException. The exact name and the manifest entry still need a check. A test should confirm that a tap in each path starts that component with the right "mid".